Chat actions and message view holders post CommonEvent with bare integers such as 3, 7, 9 or 31. Nobody can tell what an event means without tracing its subscriber, and a wrong number fails silently. Every posted event should name its meaning, so readers and subscribers share one vocabulary. The codes sent and the behaviour must stay exactly the same.

PrescriptionAction posts four events. It sends 3 when the doctor agrees to send a free clinic package from the not-in-consultation dialog. It sends 31 when platform compliance fails, and 9 when the prescription switch is off. When prescribing is allowed it sends 7 with the patient info read at click time. The same code 3 is also hard-coded in FreeClinicAction, MedicalRecordAction and MsgViewHolderNotice. Other numbers are spread across more action and holder classes, and each sender has to repeat the right number by hand. Named constants on CommonEvent itself keep each code in one place. They also fit the CommonEvent(int) and CommonEvent(int, Object) constructors already in use, so I prefer them to a separate enum, which would force changes to every subscriber.

Here I use CommonEvent.FREE_CLINIC, NO_PRESCRIPTION_AUTHORITY_ONLINE, NO_PRESCRIPTION_AUTHORITY and PRESCRIPTION. I also change the other senders, which are presumably in the same module. The key check is that each constant holds the exact old value: FREE_CLINIC = 3, NO_PRESCRIPTION_AUTHORITY_ONLINE = 31, NO_PRESCRIPTION_AUTHORITY = 9, PRESCRIPTION = 7, and likewise for the other codes. If any value is off, the subscribers' switch statements break without warning. A test should assert each constant's integer value. It should also check that PrescriptionAction still posts compliance before the switch, and still posts the patient info as the payload. The subscribers still need a look, so they can switch to the same constants.